The time pickers in the add-timesheet bottom sheet, and in the other forms that pick a clock time, are written against an older time-picker API (a static factory, a format setter and a single listener). They need to move to the current Material library API. The 24-hour format and the way a picked time is turned into HH:mm text should stay the same.

Today prepareTimePicker builds the picker with MaterialTimePicker.newInstance() and calls setTimeFormat(TimeFormat.CLOCK_24H) on the instance. setTimePickerListener registers a lambda with setListener, and that lambda receives the picker itself as view. It then reads getHour and getMinute, converts them to minutes and formats the result with Util.minutesToHHmm. The newer Material API probably drops the factory and instance setter in favour of MaterialTimePicker.Builder. It probably also replaces setListener with addOnPositiveButtonClickListener, whose callback receives a plain View rather than the picker.

My plan is to build the picker through the Builder with CLOCK_24H and keep the existing setHour(0) and setMinute(0) calls afterwards. In the listener I bind a local MaterialTimePicker named view to the captured timePicker, so the rest of the body stays unchanged and no cast is needed. Casting the View argument would be wrong because it is the button, not the picker. The callback now fires only on the positive button, which matches the intent of confirming a time. The same edit is needed in the TimePicker utility, AddLeaveActivity, OvertimeItemAdapter and DetailCorrectionAttendanceActivity. A test should confirm that picking 9:05 still yields the formatted value for 545 minutes in the field the tag selects, and that a stored "13:45" still preloads as hour 13, minute 45.